ConcentrationActivity is hard to read in several places. The field holding the state listener is called `list`, the scratch list for collision checks is `vallTmp`, and the collision loop variable is `all`. The neutral ball colour is written as the bare number -7829368 in two places, and some locals and assignments do nothing. I want this class tidied so its intent is obvious, while the game plays exactly as it does now: same colours, same timing, same collisions and the same scoring. This matters because the next person to work on the game has to understand it quickly.

ConcentrationActivity works, but several names and expressions hide what it does. The OnChangeStateListener that updates `scores` and `tvScores` lives in a property named `list`, which reads like a collection. Inside MyAnimationView, `vallTmp` holds the balls after the current index so each pair is checked for a collision once per frame, and the loop over it calls each ball `all`. The existing comment already explains that purpose, so the names are what lag behind. I'll rename the property to `stateListener`, the list to `laterBalls` and the loop variable to `other`. I'll update the comment that mentions `vallTmp` so it names the new field.

The grey used for balls is written as -7829368 in addBall and in onDraw. That value is 0xFF888888, which is exactly what Color.GRAY holds, so swapping in the constant gives the same colour and makes the comment "Same neutral colour that addBall assigns" easy to check. I'm not going to introduce my own constant for it, because the platform one already names it.

Several lines do nothing. getNavHeight copies `resources` into a local of the same name before using it. The end-of-round block copies `handler` into `handler1` just to call postDelayed. The block that starts play creates a local `Handler` just to post one delayed runnable. And the "stop movement" branch of onDraw assigns `shape.x = shape.x` and `shape.y = shape.y`. I'll remove the copies and the self-assignments and call postDelayed directly.

The behaviour I most need to keep is which handler each post goes to. The end-of-round post must still go to the activity's `handler`, because the comment says refresh cancels it there. Inlining `handler1` keeps the same object, so that holds. The play-start post in MyAnimationView runs on a fresh `Handler()`, and writing `Handler().postDelayed` keeps that too. I'm deliberately not moving it onto the activity's handler, even though that might look tidier, because that would change what refresh can cancel. That is a behaviour change, not a cleanup. Removing the self-assignments has no effect, since the translate before them is untouched.

Both places that build the view, the first setup and the refresh path, call setOnChangeStateListener. Both have to pass the renamed property or the file won't compile. `laterBalls` is private to MyAnimationView, so its rename stays inside this class. `list` is private as well, so the other files that change alongside this one probably don't refer to it. I should still search for uses before I rename it.

No unit tests are likely to cover this view, so what I need to confirm is that behaviour doesn't change. A test or manual check should show idle balls drawn in the same grey as before and green balls shown while they are not hidden. Collisions should still flip both direction flags on both balls, and the score text should still update through the listener. Refreshing during the delay after a round should still cancel the pending next round. Building the project confirms the renames are complete.